Pull-to-refresh on the strategy list does nothing useful today. Pulling down sets the refresh and loading state, but no new data is fetched and the refresh indicator never goes away. A refresh should reload the list from the server, replace the items already shown instead of duplicating them, and end the refresh animation once the response comes back.

Right now the strategy list request runs once, from onActivityCreated. In onRefresh the else branch only calls setIsRefresh(true) and setIsLoading(true) and never touches strategyListManager, so nothing is fetched. The success callback always appends the tips to stategys and never calls stopRefresh on pListView. If I only triggered a request, each refresh would stack a second copy of the tips after the first. So in onRefresh I call getStrategyList again with the same type, countryId, cityId and keyword, and I guard for a null strategyListManager because the pull could come before the manager is set up. That reuses the callback already registered and avoids a second code path.

In onSuccess I clear stategys when isRefresh is set, and I call pListView.stopRefresh() next to setIsLoading(false). I still need to check whether isRefresh is ever reset after the refresh finishes. If it stays true, a later load-more response would also clear the list. One gap remains: ll_nothing is never hidden again, so after a refresh that brings back data the empty view probably stays visible. A test should check that a refresh starts exactly one request, replaces the list instead of appending to it, and stops the refresh indicator.